The announce goods list fragment uses misleading local names. The activity that `getSelectedActivity()` picks out of the announce's activity list is called `removedActivity`, but nothing is removed from anywhere. Other locals have meaningless names like `str`. Anyone reading the title-setting logic or the page-view name lookup has to work out what each value really is. The names should describe their contents, and behaviour must stay exactly as it is. This matches the naming cleanup under way in the sibling list fragments.

`getSelectedActivity()` returns the entry of `announce.activitys` at `subIndex`. It does so only when the list is non-null and `subIndex` is at least 0 and below the list size; otherwise it returns null. Both that method and `onActivityCreated` hold the result in a variable called `removedActivity`. The name suggests a list mutation that never happens. `onActivityCreated` then copies `activity_name` into `str` and passes it to `setTitleText`, or takes the else branch when nothing is selected. `getPVname` also builds its result in `str`. I'll call these `selectedActivity`, `activityName` and `pvName`.

This is purely a rename of locals. There is no change to control flow, signatures or fields, so no callers need touching. I'll leave the odd `switch (1)` in `getPVname` as it is: no case matches 1, so the method returns the empty string. Fixing that would change behaviour and belongs in a separate task. The same goes for the empty line inside the if block.

Edge cases stay unchanged: a null list, a negative index and an index past the end all still yield null and fall through to the else title. A test can pin that down. It should check that the title equals the chosen activity's `activity_name` for a valid index, and that the fallback is used for the out-of-range cases. It should also check that `getPVname` still returns "". Beyond that, a clean compile is the main check.